The text banner ad views, and other player UI views, still log through the short Logger.e shorthand. The rest of the UI code is moving to the explicitly named Logger.error call. Mixing the two makes the logging inconsistent and harder to search. The shorthand probably also goes away in the wider logging cleanup, which would break these call sites. The outer text banner should log exactly the same messages under the same tag, through the named call.

Right now OuterTextBannerAdView calls Logger.e(TAG8, ...) from restore, show, hide, close and markPreempted, and restore also logs inside its OPENED and FOLDED/CLOSED branches. The same shorthand shows up in InnerTextBannerAdView, PrismPlayerView and SimpleLiveStateView, and those are moving to Logger.error. PrismPlayerView is also switching to property assignment for uiContext.player and repeatMode and to the lambda-parameter form of dispatchUiEvent. This suggests the logging and UI-context APIs are being tidied together. The shorthand is probably removed or deprecated in that work, so every caller has to move. This file only needs the logger rename.

I'm keeping it a plain one-for-one swap. The tag, the message strings and where each call sits stay exactly as they are, even where the text is oddly worded. hide logs "clear:" and markPreempted logs "open:", but renaming or re-levelling those messages belongs in a separate change. The behaviour around the logs also stays untouched: markPreempted on OPENED, close on FOLDED/CLOSED, the title being set in show, and the text being cleared in hide. What still needs checking is that Logger.error takes the same (tag, message) arguments as Logger.e. There is no behaviour to unit-test. The check is that the module compiles and that a grep finds no Logger.e calls left in the UI package.